Demo tests under Robolectric need to start each test on a clean F66 board whose BoardManager is ready and bound to that test's own application. The activities reach BoardManager without handing it a context, so a manager left over from another test, or one never set up, breaks them.

Today Device.reset checks that stubs/device comes first on PATH and sets the model to F66. It then uses reflection to null the `api` field on the BoardManager singleton, so the next init builds it anew. That only works if something calls getInstance with a context before the code under test runs. The new App.onCreate does this for the real app, but callers like BurnActivity use the no-argument getInstance. In tests, any such call that comes before a context-taking one probably gets an unbuilt manager. The manager may also stay tied to another test's Application.

So reset should finish by calling BoardManager.getInstance(RuntimeEnvironment.getApplication()), which rebuilds the manager on the current test's application. I keep the reflective reset rather than adding a teardown hook to BoardManager, because that leaves production code alone. I still need to check whether App.onCreate, which Robolectric probably runs before @Before, already built a manager that reset now clears and rebuilds, and whether a double build could cause trouble there. DemoTest.board calls reset first. A test should launch an activity that uses the context-free getInstance and confirm its device writes land in the log.